The route builder has several interchangeable ways to attach the calling page as the reporter: setReporter, withReporter, fromPage and withPage. Callers mix them, which makes navigation code inconsistent and harder to search. We want one name, withPageReporter, used everywhere, including the phone and WeChat binding routes in the user info screen, so route reporting reads the same throughout the app.

In this activity, three navigations pass the activity as reporter through setReporter(UserInfoActivity.this). The bind_mobile route is taken when data.getMobile() is empty and gets a "title" param. The unbind_mobile route gets "mobileNo" with the current number. The bind_wechat route is used when the profile is not already linked to WeChat; the linked case only shows a toast. The problem is not behaviour. The reporter setter simply goes by several names across the codebase, and other call sites are moving to withPageReporter.

I only swap the method name and keep the route paths, params and setContext calls as they are. I could keep setReporter as an alias, but then the inconsistency stays. It is probably being retired, and any callers still using it need a look. UserInfoActivity must satisfy whatever type withPageReporter expects, probably PageReporter, so the code should be checked to compile. A test should confirm that each of the three routes still opens with the activity recorded as the reporting page and with the same params as before.